The EasyPay payment screen mishandles two situations. When the page's alert arrives with the "Here is a single-use token: " text in front of "Payment successful", a paid payment is not recognised as a success, so the case never becomes premium. And when the screen is recreated, for example on rotation, the payment page the user was on is not brought back. Both should work: a paid alert is a success with or without that prefix, and a recreated screen shows the same page again. Tests should pin down both behaviours.

Today the test helper `pay()` drives the doctor screen to Pay Now, builds the EasyPay activity, loads the page and feeds its alert text to the WebChromeClient's `onJsAlert` exactly as written. In the activity, `onJsAlert` calls `message.replace("Here is a single-use token: ", "")` and throws the result away. Strings are immutable, so the prefix stays, `message.equals("Payment successful")` is false, and the payment is treated as failed. The fix is to assign the result back to `message`. I could switch to a `startsWith` check or an `endsWith` match, but the existing replace already states the intent, and assigning it is the smallest correct change.

For recreation, `onCreate` already picks between `webView.loadUrl(currentUrl)` and restoring from `savedState`. Nothing carries `savedState` across a configuration change, though. I need to check where it gets filled, probably in `onPause`. The plan is to put that bundle into `outState` under a key in `onSaveInstanceState`, and to read it back from `savedInstanceState` in `onCreate` before the null check. That reuses the existing restore path instead of adding a second `saveState` call. It also fixes two problems that recreation exposes. First, `webView` is a static field, so it would hold a WebView from a destroyed instance; it becomes an instance field. Second, a `successDialog` still showing at destroy time would leak its window, so I dismiss it in `onDestroy` when it is not null.

For edge cases: a `savedInstanceState` without the key yields null, which falls through to `loadUrl` as before. `currentUrl` stays static, and I'm leaving that alone. The failure path with an empty prefix should behave as it does today.

On the test side, recreation needs the controller, not just the activity. I split the helper into `open()`, which returns the `ActivityController<EasyPayActivity>` after `setup()`, and `pay(String prefix)`, which opens the screen, extracts the alert from the page HTML and hands over `prefix + alert`. The two existing tests call `pay("")` so their behaviour is unchanged.

The new tests pin down two things. With `servicePaid` set, an alert prefixed by "Here is a single-use token: " must still pass `PremiumFixture.confirmSuccess` and leave `fixture.found.premium` non-null. For recreation, I take the last loaded URL, push it onto the shadow WebView's history so there is state to save, call `controller.recreate()`, and assert that the new WebView's `copyBackForwardList().getCurrentItem().getUrl()` equals that URL. That shows the state was restored rather than merely reloaded.